Copper pipes read one-sided redstone sources from the wrong side. A source that only emits toward one neighbour ends up powering a pipe on its opposite, non-emitting side, while the pipe it actually faces gets nothing. Pipes should pick up a directional source only on the side it emits toward, so directional components behave next to pipes the same way they do next to vanilla redstone.

When `CopperPipeBlock` collects signal sources, it walks each pipe's non-pipe neighbours and calls `world.method_49808(neighborPos, dir.method_10153())`. Here `dir` points from the pipe to the neighbour, and the source's `method_9524` is asked about the opposite direction. The convention seems to be that the direction passed in is the one pointing from the receiver toward the source, so the call should pass `dir` itself. Passing the opposite asks the source whether it powers the block on its far side. Omnidirectional sources such as the redstone block hide the mistake, and the existing line test only used those. The fix is to pass `dir` unchanged, with no special handling per source type.

The test needs a source that returns 9 only when queried with `WEST`, so it powers the pipe at 0 (east of it) and gives nothing westward. I put a separate pipe at -2, wrenched on its east face so it probably stays out of the main line, and check it reads 0. A redstone block at 30 covers the strongest-source-within-reach rule: 15 at pipe 6, 9 at pipe 5 and at pipe 0. After removing the one-sided source, pipe 5 drops to 0, because it is past the 24th pipe from the redstone block.